In DownloadManager, some method parameters use the "m" member-field prefix (mDownloadService, mEditionId). That makes parameters look like fields and makes this.mDownloadService = mDownloadService confusing to read. Parameters should follow the plain naming convention, with no change in behavior.

Right now setDownloadService takes a parameter named mDownloadService and assigns it to the field of the same name. removeDownloadFromQueue takes mEditionId and passes it on to mDownloadService.removeDownloadFromQueue when the service is not null. The "m" prefix is the convention for member fields, so using it on parameters blurs the line. In the setter, the code only works because of the explicit this qualifier. If someone drops this. later, the assignment silently becomes a self-assignment.

I'll rename the parameters to downloadService and editionId and keep the bodies as they are. setMessageHandler already uses an unprefixed messageHandler, so the new names match it. Java parameter names don't affect callers, so no call sites need to change. Behavior stays identical, including the null check in removeDownloadFromQueue. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.